The ad managers build every ad request through a throwaway local variable: `val adRequest = AdRequest.Builder().build()`, then a separate `loadAd(adRequest)`, plus one stray semicolon. This adds noise to the splash and banner loading paths. I want these calls tidied with no change to how ads load or retry.

In SplashAdManager the first load and the retry in the failure handler each build a request into a local `adRequest` and pass it on the next line. The variable is used only once. The initial load also ends with a semicolon that Kotlin does not need. BannerAdManager does the same with `adRequest`, and it also keeps an `adlistener` local just to assign `adView.adListener`. I inline each of these at its call site. Each request is already built fresh per call, so inlining keeps one new request per load and changes no behaviour.

I don't pull request building into a shared helper. A one-line builder call isn't worth that indirection, and a cached request could hide future per-call targeting. The retry guard `failedLoadCount++ < 3` and its comment stay as they are. So does the banner rule that sets `bannerStatus[adId] = 1` before `loadAd`. Since nothing behavioural changes, existing tests should pass unchanged. The ones worth confirming cover the retry count after repeated failures and the guard against a repeated banner load.